Some local names in HomeSectionAdapter's binding code are unclear or misleading, and they slow down anyone reading the slider and section rows. In the carousel timer, the variable named as the "next" page actually holds the current page. The "more" handler passes a value simply called "raw". The page-change and tick callbacks use names like p, i, i2 and milis. Rename these so each name says what the value is, and keep the behaviour exactly the same: auto-advance, the dot indicator and the "more" navigation.

In the slider branch of the adapter, the ViewPager gets an OnPageChangeListener, and its onPageSelected(int p) calls vc.setupDots(totalPage, p). The other two callbacks take (int i, float v, int i2) and (int i). The CountDownTimer's onTick(long milis) reads vc.viewPager.getCurrentItem() into a variable called next. If it differs from totalPage - 1, the timer sets the item to next + 1; otherwise it wraps to 0. The name next is wrong, because the value is the current item and next + 1 is the real next page. A reader could easily suspect an off-by-one that is not there. In the section branch, row.get("id") is stored in raw and later passed as the "id" extra to SectionDetail. The name says nothing about what the value is.

I will rename only, with no logic changes. The pager variable becomes current, and the "id" value becomes sectionId, which matches the comment saying it is kept for the "more" tap. The callback parameters get the names page, pageOffset, pageOffsetPixels, state and millisUntilFinished. Parameter names do not affect overriding, so the listener and timer contracts stay the same. Every name is a local or a parameter, so no other file is affected.

The edge cases stay as they are. The wrap condition still compares against totalPage - 1 and is still guarded by totalPage > 0, so the cycle with 3 pages is still 0, 1, 2, 0. The intent extra keys "title" and "id" do not change. A test, if one exists or gets added, should pin down the behaviour across the rename. The tick should advance from the current page and wrap to 0 after the last page. The dots should follow the selected page. The "more" click should pass the row's id under "id" and the shown title under "title".